The foodstuff creator no longer compiles against the food repository. Its call that creates a foodstuff still passes arguments under names the repository no longer accepts. Creating a foodstuff from the form should build and behave as before, sending the same values to the repository as it does today.

Today createFoodstuffFromForm calls foodRepository.createFoodstuff with the name and brand passed by position. It then passes the rest as named arguments: gramsToMillilitersEquivalence, kcalPer100Grams, unitName, macronutrientsPer100Grams and codeToConnect. The repository's parameters now appear to be gramsPerMilliliter, kcalPer100g, apiUnitName and macronutrientsGrams, the same names the update path uses for updateFoodstuff. I rename only the labels and keep every value as it is: the volume-only result of calculateMillilitersFromUnit or null, kcalPer100gValidator.valueOrZero, the custom name or the unit's API name, and the macronutrient state. It is unclear whether a milliliter calculation belongs under a grams-per-milliliter name, but that question is outside this rename.

I could drop the names and pass everything by position. Several of these arguments share types, though, and named arguments protect against swapping them silently. The positional makeCustomUnitModel call inside this call probably still matches, but it needs a look. Other callers of the repository probably need the same renames. A test should pin down three things: a volume unit passes the computed value and a non-volume unit passes null, a custom unit sends the typed name instead of apiName, and kcal falls back to zero.